The loading spinner calls on `RotateLoading` use unclear single-letter methods, `a()` and `b()`. A reader cannot tell which one starts the animation and which one stops it. This makes the VPN connect/disconnect UI flow hard to follow and easy to get wrong. The spinner calls should read plainly as start and stop, in `UIActivity` and in the other screens that use the spinner, such as `ShareActivity`.

Today `UIActivity` drives `rotateLoading` through `a()` and `b()`. From context, `a()` runs when connecting begins: in the free-connect path and in the ads-disabled branch, each time next to `fetchVpnState()` and `resetUi()`, and in the CONNECTING_CREDENTIALS/CONNECTING_PERMISSIONS states. `b()` runs when the state settles to idle or to CONNECTED, each time guarded by `lastState != state`. So `a` is start and `b` is stop, but nothing in the names says so. `ShareActivity` has the same problem with `loadingView.a()` right after it looks up the `RotateLoading` view.

I want to rename these to `start()` and `stop()` on `RotateLoading` itself, not wrap them in helpers inside each activity. Wrappers would leave the unclear names in the widget and repeat the same glue in every caller. The call sites keep the same meaning: every `a()` becomes `start()` and every `b()` becomes `stop()`, so behaviour should not change. The risk is a missed caller. Any other use of `a()`/`b()` in the project, and any layout or class that refers to the widget, still needs a look. Otherwise the build breaks, or a call ends up pointing at the wrong method. A test should check that connecting shows the spinner running and that the CONNECTED and idle states stop it.